The IME service no longer matches the reworked keyboard, candidate strip, voice recognizer and key handler classes, so it does not build. The service also has two bugs. When it is destroyed it re-registers itself as the helper's listener instead of detaching, so the helper can keep calling into a dead service. When the input view is hidden, the English-association preference is written into an editor that is never saved, so the setting is lost. Separately, some users need voice input to start after a longer pause, 1000 ms instead of the usual 600 ms.

The service is the hub that routes key events to the rest of the IME. It calls into the keyboard view, the word strip, the voice recognizer, the input view controller and the two key handlers. Those collaborators have been reworked. The keyboard view's input handler is now reached as mHandleInput. The word strip reports being active rather than focused, and it steps with previousWord and nextWord. The key handlers expose onKeyUp and onKeyDown. The touch handler now uses onTouchEvent. The sibling handlers such as ImeKeyHandler and CandidateKeyHandler are already being moved to those names. The service still uses the old ones, so it has to follow.

Most of the work is renaming call sites, but each one needs care because the names carry meaning. In the voice popup branch, the d-pad now maps to actions named by intent. Left commits the result, right shows it, up restarts recognition, and down or back closes the window. The input view controller's setActive becomes setExploring, and setVoiceInputState becomes sendVoiceInputState. The delete paths go through mHandleInput.handleSpace(KEYCODE_DEL), and the zero-key space goes through sendKeyCode(KEYCODE_SPACE). The name handleSpace for a delete is unclear. I'll keep the call as the handler defines it, but it is worth checking that it really deletes. In onEvaluateInputViewShown, the guard before re-enabling exploration becomes !isPopupShowing() instead of !isActive(). That is not obviously the same condition, so I should confirm it against the controller's behaviour.

There are two real bugs alongside the renames. In onDestroy, imeHelper.setListener(this) re-attaches the service that is being torn down. It should pass null, so the helper drops its reference and stops calling back. The hide path builds a SharedPreferences editor and puts sogou_ime_english_association, but never commits it, so the value vanishes. I'll add commit() right after the put. I could use apply() instead, but commit() is synchronous, which keeps the value on disk before the service might go away. The write is a single boolean, so the blocking cost is small.

For the voice delay, the simplest thing is a public static boolean on the service, next to the existing screenReaderEnabled, that says whether voice input should start after 1000 ms instead of 600. Static fits here because the recognizer and settings code already reach the service statically through getInstance(). A per-instance field would need the instance to be threaded through. Whatever schedules the recognizer start still has to read this flag and pick the delay. That code, and whatever settings screen sets the flag, still need a look.

Edge cases matter most in the d-pad routing. The word strip and side bar checks run both on key up and on key down, for left and right, and in the branches with and without scheduled messages. Every occurrence has to switch to active, or one direction will silently fall through to the editor. On DPAD_CENTER, the rollback of the side bar when there are no candidates keeps its existing nesting.

Tests should cover several points. After onDestroy, the helper must hold no listener. After hiding the input view, reading the preferences must return the stored English-association value. With the voice popup open, each d-pad key must reach the matching recognizer action, and down and back must both close the window. With the word strip active, left and right must speak the previous or next word and consume the event. Finally, the delay flag should produce a 1000 ms start when set and 600 ms otherwise.